The entertainment-order UI models have field names that no longer say what they hold, and the code that fills them does not agree on them. For example, a field called "location" holds the in-room status text, "promote" holds the current price, "price" holds the original price, and "signature" holds the service description. Different screens building the same host model use different names for the same slot. I want one set of descriptive names used everywhere the host, service and category models are built, with the mapped values unchanged, so the order sheet, profile skills and order cards stay consistent and readable.

This mapper builds three UI models. The category mapper fills `title`, `backgroundUrl` and `titleColor` from the service name, icon and name colour. `toUi` fills `EntertainmentOrderHostUiModel` under names that hide the meaning. `location` is the "in chatting" string, set only when `room_id > 0L`. `promote` is `price_coin` as text and `price` is the original price. `duration` is the price-unit text and `available` means at least one valid service remains. `signature` is `service_desc`. `toPurchaseUi` copies the defaults, clears the host-level fields, and rewrites each service's `priceText` and `desc`.

The problem is the naming, not the logic. `ProfileSkillPresenter` builds the same host model using `nickname`, `headline`, `signature` and `followed`, while this file uses `name` and `serviceTitle`. The model is moving to one vocabulary: `userId`, `displayName`, `statusText`, `achievementText`, `serviceName`/`serviceIconUrl`, `originalPriceText`/`priceText`/`priceUnitText`, `isPurchasable`, `serviceDurationSec` and `propIconUrl`. The service model moves to `priceDescription` and `description`, and the category model to `name`/`iconUrl`/`nameColor`. Every builder has to follow, so this file is updated to the new names.

I am renaming the fields outright instead of adding aliases or secondary constructors. Kotlin named arguments and `copy` calls fail to compile on any missed site, so the compiler finds every consumer for me. Aliases would keep both vocabularies alive, and that is what caused the confusion in the first place. No value or condition changes. The `room_id > 0L` check stays, as do the `original_price_coin > 0L` filter, the first-service source for name and icon, and the tag flattening with blank filtering and `distinct()`.

A few spots need care. The host-level `priceText` now means the current price, what `promote` used to be. The service-level old `priceText` becomes `priceDescription`. In `toPurchaseUi` the local variable is still called `priceText`, and it feeds the service's `priceDescription`. Meanwhile the host's new `priceText` is cleared to `""`, so those two must not be swapped. `voiceDurationSec` becomes `voiceDurationMs` while still taking `voice?.duration` directly. I should confirm that the response value really is in milliseconds, or whoever formats it will be off by a factor of 1000. The service field `durationSec` keeps its name here; the profile presenter's `durationSeconds` moves to it.

Outside this file, the profile presenter, the sheet coordinator parameters (`activity`, `source`, `callbacks`), the order card snapshot fields, and any views or adapters that read these models all need the same rename. I still need to search for remaining readers of the old names, such as `location`, `promote` and `available`, in binding code. If the models are ever serialized or saved, renaming would also change the stored keys, so that needs a look.

Tests should pin down the mapping, not the names. `statusText` is null when `room_id` is zero or negative and set when it is above zero. `originalPriceText` is null for a missing or non-positive original price. `isPurchasable` is false with no valid services. `serviceName` and `serviceIconUrl` come from the first service. In `toPurchaseUi`, `achievementText`, `originalPriceText` and `priceUnitText` are null, `priceText` is empty and `serviceDurationSec` is 0. Each service's `priceDescription` joins the duration with "/" and its `description` comes from the matched detail.